The data model classes, LoginResponse among them, import Gson's SerializedName under the unclear alias xp2. Readers cannot tell what @xp2 means without checking the import. The wanted outcome is that the annotation reads plainly as SerializedName everywhere, with the JSON field names left exactly as they are.

Right now LoginResponse imports SerializedName as xp2. Its snake_case fields, such as requires_verification, challenge_id, challenge_token, challenge_type, masked_destination and security_question, are all annotated @xp2. Gson works from the real annotation type, so the alias has no effect at runtime. The only cost is readability, since anyone scanning these models has to trace the odd name back to its import. The same alias appears in LoginSecuritySettings, LoginResendRequest, LoginVerificationRequest, ResultBatch, ParentReport, SystemStatus, and other model files, so I fix them all together and the package ends up consistent.

The fix is to drop the alias from the import and use the plain name at each use site. Another option is to keep the alias and add a comment, but that leaves every use site just as opaque. Each mapped string, each default and each nullability stays the same, so the wire format doesn't change. I still need to search the whole project for any remaining xp2 references, or the package will not end up consistent. A round-trip deserialization test of LoginResponse, checking that the snake_case keys still map and that the defaults hold when keys are missing, would pin this down.